The A11 approval form screen crashes, or comes up in a half-usable state, in several situations. If the open task is the A11 form task and the approval table has no history entries yet, or a null list, the screen throws instead of opening. A task whose authority list is null also crashes it when it decides which comment sections to show. A form treated as new can end up with its input fields disabled. A failed attempt to open an attached file does nothing, with no feedback. The screen should open reliably in all these cases. New forms should be editable, and the user should get a short message when a file cannot be opened.

Here is what the task-setup code does now. When the current task is `TASK_FORM_A11`, it marks the form editable and enables the fields. It then takes the last element of `table.getItems()` unconditionally, to decide which earlier review sections show read-only. The existing comment already warns that an empty list throws there. A null list also fails, because `size()` is called on it. In the designer, supervisor and design-unit-review branches, visibility of one comment block depends on `currentTask.getAuthorities().contains(ApprovalAuthority.Claim)`. That throws whenever the authorities list is null.

For the history lookup, I'll keep the branch structure and fall back to a fresh `ApprovalComment` when the list is null or empty. The if/else chain that follows has no final else. An empty comment probably has a null task name, so no `equals` check matches and the three layouts keep the state they had before. That matches the intent that a form with no history shows no earlier review section. I'd rather do this than wrap the block in an if, because it keeps the rest of the branch unchanged and in one flow. I still need to check that `ApprovalComment` has a usable no-arg constructor and that the chain compares constants against the comment's task name, not the other way round. If a getter is called on a null field, the fallback itself could throw.

For the authorities checks, I'll guard each `contains` with a null check. A null list then counts as "Claim not offered", so the section is shown. That fits the rule that comments become available once the task has been received. The alternative is hiding the section on null, but that would lock out a user whose task simply came back without an authority list. The same guard goes on all three places so the branches behave the same way.

There is also the block after the task branches. There `isNewForm` is true when the state is null or `ApprovalState.DEFAULT`, and it forces `isEditable = true`. It never enables the fields, though. If a task branch ran earlier and disabled them, for example a review branch, the form looks editable and shows Create, but the inputs are dead. I'll call `setFieldsEnabled(true)` there so the flag and the UI agree. Since this block runs last, it overrides whatever the task branches set, and that is the intended precedence.

Last, the attachment click handler swallows any exception from opening the browser and gives no feedback. I'll show a toast there saying the file could not be opened, using `showToast`, which the fragment base class probably provides. That still needs a quick check.

Tests should pin down four things. First, an A11 form task with a null items list and with an empty one both open without throwing and leave the review layouts unchanged. Second, each of the three reviewer tasks with null authorities shows its comment block. Third, a task whose authorities include Claim still hides that block. Fourth, a table with null or DEFAULT state ends with the fields enabled and the Create button visible, even when a read-only task branch ran first.